The composable restart lambdas, including the header invoker in the book review screens, compute their changed-flags argument with a project-local BitMaskUtil.spreadBits helper. They should use the Compose runtime's own flag-update routine so that recomposition flags follow the runtime's conventions and not a private copy.

MeasureInvoker.invoke ignores the incoming Integer and calls BookReviewScreensKt.showHeader with BitMaskUtil.spreadBits(1) as the changed mask. Many sibling lambdas do the same thing with either a constant or a stored $changed value with bit 0 forced on, for example LayoutInvoker passes 7. Keeping our own spreading helper means the bit layout we hand back to composables could drift from what the Compose runtime expects. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's function for this step, instead of patching BitMaskUtil.

The argument values stay exactly as they are: 1 here and 7 in LayoutInvoker. Only the function that transforms them changes, and each file gains the import. Every call site of spreadBits has to switch, in this file and across the other lambdas. After that I'll check whether BitMaskUtil still has any users. A test should confirm that showHeader still recomposes correctly when the restart lambda runs.